In the reload test of AntiElytraTargetTest, the comment about falling back to English sits above the whole method, where it reads as a description of the entire test. The note should sit beside the step that sets a language with no messages file, so it is clear which assertion it explains.

The test reloadCommandSwitchesLanguageAndTabCompletes carries a comment above its @Test annotation saying English is used for a language without a file. The test covers more than that, though. It first switches to Turkish, checks the Turkish reload message, checks that Steve's player data is cleared, and checks a Turkish slot-switch warning. Only after that does it rewrite config.yml to "language: xx" and expect the English "AntiElytraTarget reloaded." reply. Where the comment sits now, a reader could take it as the purpose of the whole method, or think the Turkish part is about a missing file.

I'm moving the note to sit directly above the Files.writeString call that sets "language: xx" and rewording it to say that with no messages_xx.yml the plugin falls back to English. This is only a comment change, so the test's behaviour and assertions stay the same and nothing else in this file needs to change.